Two comments in the game engine still say "spinning", but the code they describe checks `player.airborne`: the enemy-contact attack condition and the jump-lift timing. Anyone reading them looks for a state that doesn't exist. The comments should use the field's actual name so they match the code.

The enemy-touch block only lets an enemy attack when `player.lives > 0` and `airborne`, `dashing` and `warping` are all false and `hitAnimating` is false. Its comment, though, lists "spinning, dashing, warping or doing a charged hit". Likewise, the comment on `getJumpLift` says the landing hit runs once after 800 ms "while spinning is set". The flag the code actually tests is `airborne`, so "spinning" probably refers to an older name for that state. A reader could easily hunt for a `spinning` field or assume there is a second state.

I'll change only the wording, from "spinning" to "airborne", in both comments and leave the logic alone. The conditions and timings stay exactly as they are, so there is no behaviour to test. I should still search the rest of the project for other comments or strings that say "spinning" and update them if they also mean `airborne`.